The constructor of BranchDocumentTask takes the trace list as a parameter named `t`. That name tells a reader nothing, and it does not match the field it fills. I want the parameter to have a descriptive name that matches its purpose, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the BranchDocumentTask constructor accepts a `Vector<String> t` and assigns it to `this.traces`. Later it logs it with `"traces = " + t`. The other parameters already have readable names (`ids`, `srcProject`, `destProject`, `asOf`). The single-letter `t` is the odd one out and makes the signature harder to read. Renaming it to `traces` makes it match the field. Since the parameter then shadows the field, the assignment has to use `this.traces = traces`; the existing code already writes `this.traces = t`, so only the right-hand side changes. The log call also has to refer to the new name.

I'm doing the same cleanup where it shows up elsewhere. PropagateTracesTask has the same `t` parameter and gets the same rename, with its bare `traces = t` becoming `this.traces = traces`. The misspelled `pikFields` local in IntegrityAPI.getPickFields becomes `pickFields`. None of this changes behaviour. There's no new logic to test. It only needs to compile, and the logged "traces =" output should stay the same.